Universal Image Loader is only set up inside the checkbox list screen, and it is set up again every time that screen is created. Any other screen that loads images would find the loader uninitialized. The loader should be ready once for the whole app, before any screen uses it.

Right now CheckBoxActivity calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) just before it builds CheckBoxListAdapter. The comment there says the row images come from Universal Image Loader and that it must be initialized before use. This ties a process-wide singleton to one activity's lifecycle, and it runs again on every recreation of that activity. Any other screen that depends on ImageLoader probably only works if this activity opened first. It also hands the config builder the activity as its context.

The natural home is App.onCreate, right after Ioc.getIoc().init(this). There the application context is used and the call runs exactly once per process, before any activity. I'll move the call there with its imports and drop both from the activity. I'll leave the ordering comment about mDatas and the adapter alone, since that concern is separate. Other activities should still be checked for their own init calls. A test should start CheckBoxActivity directly and confirm the row images load without errors, and confirm ImageLoader.getInstance().isInited() is true once the application starts.